The scheme default config looks up its bundled raw schema-database resource through the schema library's own resource helper. It should go through the component environment that the rest of the component uses. Every resource and context lookup then follows one path, and the component stops relying on a separate helper.

Today SchemeDefaultConfig keeps the context and builds its temp path from the "schemetemp" file. It then resolves the default database id by passing SchemaAPI.getDbResName() with type "raw" to Res.getResource. When that gives 0, it falls back to SchemaAPI.getDbResId(). Other parts of the component already use DcpsEnv for this kind of lookup. The QR decode thread resolves ids through DcpsEnv.getResource, and the file-chooser handler now gets its content resolver from DcpsEnv.getContext() and no longer from BdSailor. So the schema code should use the same entry point.

I am swapping the import and the call for DcpsEnv.getResource and keeping the same name and type. The zero check and the SchemaAPI.getDbResId() fallback stay exactly as they are. I still need to check that DcpsEnv.getResource also returns 0 on a failed lookup, so the fallback keeps working. I also need to check that DcpsEnv is initialised before this config runs, and whether anything else still imports Res. A test should check both cases: a resolvable name, and a name that returns 0 and then falls back to getDbResId.